Many Volley calls in the app still name their request and queue pointsRequest and pointsrequestQueue. The names look copied from a points lookup, though the calls fetch notifications, discounts, order details, OTPs and so on. Readers get misled. The calls should use neutral names that match what they do, with no change in behaviour.

In get_notifications the code builds a StringRequest that POSTs to ConstValue.JSON_GET_NOTIFICATIONS. It names that request pointsRequest, then makes a local RequestQueue called pointsrequestQueue with Volley.newRequestQueue(this) and adds the request to it. Nothing in this method is about points. The same naming turns up in other screens, so it probably spread by copy and paste. I will rename these to request and requestQueue here and in the other screens. I considered names per endpoint, such as notificationsRequest. The generic pair reads the same everywhere and fits each method, where only one request is in scope. The rename is purely local, and the listeners and getParams stay as they are.

The same rename has to reach every class with these names. Some of them, like ConfirmOtp, EnterNewPassword and ForgotActivity, keep the queue in a field that is created lazily and stopped in onDestroy. Every reference to that field, including the null checks, has to move together. A missed one would not compile. I should also check that no inner class or getParams override already uses the name request, so nothing gets shadowed. Since behaviour does not change, a clean compile plus the existing flows still sending the same POST are enough. No new test is needed.